PlayView's bind method and its stored lifecycle owner are typed with the project's own LifecycleHost type instead of the standard AndroidX LifecycleOwner. Callers that hold a regular AndroidX owner, such as a Fragment or Activity, should be able to pass it straight in. This keeps PlayView consistent with code like VenueLoader that is moving to LifecycleOwner.

Right now PlayView imports unnamed.LifecycleHost, keeps it in the lifecycleOwner field, and takes it as the tenth parameter of bind. bind stores it next to the highlight, and it is probably later handed to the video presenter or to LiveData observation. VenueLoader's observe and its static load and loadPlaces overloads are being switched to androidx.lifecycle.LifecycleOwner. If PlayView keeps LifecycleHost, it cannot pass its owner to those APIs without an adapter. I'd rather change the type in PlayView than wrap or convert the owner at each call site, because the wrapper type adds nothing here.

The change is small: the import, the field type and the bind signature. The field keeps its name, so the rest of the class should compile unchanged. Every caller of bind, probably an adapter or view holder, still needs a look to confirm it passes something that implements LifecycleOwner. So does anything in PlayView that hands lifecycleOwner to SeldeZaVideoPresenter, in case that presenter still expects LifecycleHost. A test should bind with a real AndroidX owner and check that the video presenter observes and tears down with that lifecycle.